Playbook notes and photos are tied to the wrong identifier. Creating, editing, deleting and loading notes, and saving and loading note photos, all pass the room id from the playbook manager. These records belong to the game being played, not to the room that hosts it, so they should be sent to the backend keyed by the game id. Separately, the note editor still depends on a custom length-limiting filter from the info input-layout module. It should keep its 100-character cap using the platform's standard behaviour instead.

Today AddNoteFragment builds both PlaybookNoteCreateBean and PlaybookNoteEditBean with PlayBookManager.getInstance().roomId. Other callers follow the same pattern. NoteListFragment uses it for PlaybookNoteDeleteBean and for loadNotes. PhotoListPresenter uses it in savePhotoRecord and loadPhotos. The note and photo endpoints are meant to be keyed by the game, so every one of these call sites needs to read gameId instead. I'm switching all of them together. If only some moved, a note could be created under one key and listed or deleted under another, and it would seem to vanish. I'll still grep for any remaining roomId reads tied to playbook notes or photos, since other files probably need the same switch. In PhotoListPresenter the local variable is still named roomId and the comment in loadPhotos still says "room id". Both are harmless, but renaming them would be less confusing.

The 100-character limit on etIdea currently comes from MaxLengthFilter in the info inputlayout module. InputFilter.LengthFilter(100) from the framework gives the same cap and removes this fragment's dependency on that module, so I'm using it rather than keeping the custom class. The custom filter may have differed in details, such as how it counts or truncates text or whether it shows feedback when the limit is hit. I should check it so I know whether users will notice a change at exactly 100 characters or when pasting longer text.

Nothing else in the save flow changes. The empty-content check and the callback clearing that prevents a double submit on dismiss stay as they are. A test should confirm that create, edit, delete and list requests, plus photo save and load, carry gameId rather than roomId. It should also confirm that typing or pasting past 100 characters into etIdea is capped at 100.